The variable adapter for ListCommodityPriceQuery is written against terse, unclear names such as b_2, q_2, f, g, d_2, F_2.c_2 and a writer method I0. Nobody can tell from reading it which Apollo types or built-in adapters it relies on, and the sibling adapters have the same problem. I want this adapter to use the standard Apollo Kotlin 3 adapter API, so it reads like ordinary generated code and can be checked and maintained. Its behaviour must not change. Reading still throws. commodityId and sort are always written. phoneNumber and first are written only when a value is present.

Right now ProductQueryInputAdapter implements b_2<ListCommodityPriceQuery>. Its read method b, which takes an f and a q_2, always throws IllegalStateException("Input type used in output position"). Its write method a, which takes a g, calls writer.I0 for each key. It writes commodityId through d_2.a and sort through StringScalarAdapterA.instance. It writes phoneNumber and first only when they are F_2.c_2, wrapped with d_2.e(d_2.i) and d_2.e(d_2.k). The logic is fine. The problem is that every type and call is an unclear name, so nobody can confirm what is being serialized.

I'll map this onto the Apollo 3 API. b_2 becomes Adapter, q_2 becomes CustomScalarAdapters, f and g become JsonReader and JsonWriter, and b and a become fromJson and toJson. I0 becomes name, and F_2.c_2 becomes Optional.Present. The sibling adapters (CommodityAdapter2, CursorInputAdapter, ConnectionInputAdapter and CommodityKeywordInputAdapter) get the same treatment, so the package stays consistent.

Mapping the built-in adapters is the delicate part. I'll use StringAdapter for commodityId, StringAdapter.present() for phoneNumber and IntAdapter.present() for first. In CommodityKeywordInputAdapter, though, the same d_2.e(d_2.i) call becomes NullableStringAdapter.present(). Whether phoneNumber and first are nullable in the query's variable types still needs a look. If they are nullable, the Nullable variants would be the right choice, and a present null would otherwise fail when written. I'm importing NullableIntAdapter and NullableStringAdapter alongside the others so switching is cheap. I'm keeping StringScalarAdapterA for sort and calling its toJson, which assumes that class also implements the new Adapter interface. That should be confirmed. The doc comment still says "b always throws" and should probably name fromJson instead.

The Absent case needs care. When phoneNumber or first is not Optional.Present, the key must be left out entirely rather than written as null. commodityId and sort must always appear. The field order must stay commodityId, phoneNumber, sort, first. A test should write a ListCommodityPriceQuery once with both optionals absent and once with both present, then check the exact JSON keys and values. A second test should check that fromJson throws IllegalStateException with the same message.